When the loop video source is switched to a different LoopVideo, or the controller is reset, page requests that are still in flight can come back later and get delivered as if they belonged to the new source. This puts stale videos into the playlist and fires callbacks with the wrong data. Separately, when the next page is not loaded yet, the next-video lookup can still pick a video from the wrong page. Late responses for an old source should be ignored, and the lookup should never return a video from a page other than the one it asked for.

Today, setting a LoopVideo that is not equal to the current one replaces `loopVideo` and clears `pages`. `reset()` also empties the cached page lists. Neither of them cancels the HTTP requests started by `loadPage`. Those anonymous callbacks capture `page` and `callback`, and when a response arrives they call `callback.onLoaded(object, page)` and then probably keep handling the result. Nothing checks whether the controller is still serving the same source, so a slow page from the previous LoopVideo can land in the new state.

I will keep an int `generation` that goes up whenever the source really changes (inside the `!mLoopVideo.equals(loopVideo)` branch) and in `reset()`. `loadPage` captures the current value in a final local, and both `onSuccess` and `onFailure` return early when it no longer matches. They still call `super` first, so the base callback's handling is unchanged. I prefer this to cancelling requests because I can't tell whether the `HttpService` API supports cancelling, and comparing a counter needs nothing from it. Setting an equal LoopVideo leaves the counter alone on purpose, because in that case the cached pages are kept and their responses are still valid. Failures are dropped too, so an old error can't report `onLoaded(null, page)` against the new source.

In the next-video lookup, the branch that starts `loadPage(nextPage, null)` leaves `page` holding whatever it held before, probably the current page, so the index is then read from the wrong list. I'll set it to null there. Whatever reads `page` afterwards still needs a look to make sure it handles null.

A test should start a request, change the LoopVideo or call `reset()`, complete the old request, and assert that `onLoaded` is not called. A second test should check that the lookup returns no video while the next page is loading.